The order details observer can't drive PriceView. It expects to set the price through a setPrice call and to reach the price and label text views directly, but both views are private and the view only offers bindPrice. The screen needs those hooks available.

Right now PriceView keeps priceText and labelText private. It fills them through bindPrice(price, billName, tax), which accepts a nullable Price and Tax. The order details observer is probably Java code, given how the neighbouring classes expose their members with @JvmField. It reaches for fields named priceText and labelText and calls setPrice with the same three arguments, so it cannot link against the view as it is.

I'll make both text views public and mark them @JvmField, so Java sees plain fields instead of getters. I'll also add setPrice as a one-line delegate to bindPrice, rather than renaming bindPrice, because Kotlin callers of bindPrice may still exist and I'd rather not touch them. Both nulls pass through unchanged, so setPrice behaves exactly like bindPrice. The observer's own call sites still need a look. A test should show that setPrice leaves the two text views in the same state as bindPrice for the same inputs, including a null price and tax.